The JSON parser class has leftover raw types and redundant casts. The language lookup casts to String a value that is already a String, and the key iteration uses a raw Iterator with a manual cast. The compiler and IDE flag these. The goal is to clean up the warnings without changing how anything behaves.

Right now, when an item has a "lang" field, the code looks the code up with Constants.getLanguageHashMap().get(...) and wraps the result in a (String) cast. That cast only makes sense if the map were raw. Since the cast is redundant, the map is probably typed with String values, but I still need to confirm its declared generic type before I drop the cast. If it turns out to be raw, removing the cast would break compilation rather than do anything silently. A missing key still gives null either way, which matches the comment about unknown codes.

In getArrayListOfMapFromJSONObject, jsonObject.keys() is assigned to a raw Iterator and each element is cast to String. Typing the variable as Iterator<String> removes the unchecked use and the cast, and the loop does the same work. Nothing else needs to change. A test should parse an object with a known lang code, an unknown lang code, and a few keys, and check that the results are the same as before.